The Robolectric test helpers for starting the app and faking print results are duplicated. This launcher test has its own private copy of "print screen reports success": it writes a text label through a separate start helper, opens it with LbxFiles and calls notifyPrinterSuccess. The shared launcher helper already does nearly the same thing but differs in small ways. The launcher test, the Created labels tests and the printing tests should all start the app and report a printed label through one shared place, so that the "last of batch" print report is the same everywhere and there is only one copy to maintain.

Today LauncherActivityTest has its own openLauncher that calls UserStart.launcher() and then writes a saved text label with UserStart.label into save/simplelabel. Its private printed() opens that file through LbxFiles.open with the font and frame paths from Storage. It then calls launcher.notifyPrinterSuccess with "simplelabel", the three-part name array, 0, true and the file path, and idles the main looper. Meanwhile AtLauncher.printed already reports a print, but it writes its own blank label, opens it with a bare LBXFileWrapper, and passes false for the flag that, as I read it, marks the last label of a batch. So there are two starting helpers and two print-report helpers that disagree on that flag.

The review-dialog logic should be tested against what the real print screen sends. The local printed() passes true because the dialog is meant to appear after the last checked label prints. So the shared helper has to pass true as well before this test can use it. I also want AtLauncher.printed to open labels through LbxFiles.open like the local version does, so it loads fonts and frames the same way. With those two changes the local printed() becomes redundant. AtLauncher.printed writes its own blank label, so the launcher test no longer needs a label field or the UserStart label write, and openLauncher shrinks to AtLauncher.start() plus reading the default SharedPreferences.

I prefer folding everything into AtLauncher over keeping UserStart and pointing AtLauncher at it. AtLauncher is already where the jobs beyond the first start live. The Created labels tests and PrintSetup also need the label writer, the tab selection and the row tap. So I'm moving a label(dir, folder, name, objects, lengthPt) writer into AtLauncher that takes LbxFiles XML. CreatedLabelsTest will use it with LbxFiles.textXml, and AtLauncher.tab and PrintSetup.tap replace its private selectLauncherTab, settle and tap. PrintSetup stops writing saved labels itself, and AtLauncher's unused await can go once nothing calls it; I still need to check that.

There is one edge case. The first test asserts that history/simplelabel gets files after a print. The label AtLauncher.printed saves is named "simplelabel,,label_…" under save/simplelabel, not the old "simplelabel,null,null_…" name, and the array passed is still {"simplelabel", null, null}. Probably the history copy depends on the array rather than the file name, but that assertion is what will tell. The label type string also changes from a literal to LABELTYPE_SIMPLE.getString(), and the template value from 0 to LabelType.Normal.getValue(). Both are probably the same values, but it is worth a look.

The tests themselves should keep pinning the same behaviour. With the show count set to 9, the first print shows no dialog and the next one does. "Later" suppresses the dialog until a month has passed. "Evaluate" opens the store intent ending in the app's id and is not asked again. "Never" stays silent even after a year. Imports for UserStart, LBXFileWrapper and LbxFiles drop from this file.